Several test classes each build a lease's fee lines with the same hand-written loop over {group, id, name, price} rows. That loop should live in one shared place in the common test base, so fee setup reads the same everywhere and is changed once instead of four times.

In LeasesTest, and likewise in TenantsTest, BillsTest and RenterTest, the lease fixture declares a String[][] of fee rows. It then walks them, making a Store.Fee for each, copying indexes 0 to 3 into group, id, name and price, and adding it to the lease's fees. The loop is identical in every class. Only the variable name differs (l or lease), and the rows differ slightly: some include the net fee, and BillsTest uses non-zero share prices. Since every test extends AppTest, the obvious home is a protected static helper there that takes the lease and the rows. Each call site then shrinks to one line, and the row tables stay local because they vary per test.

The behaviour must stay exactly the same: same fields, same order, appended to the existing list. While I'm in AppTest, the WeChat response delivery in RenterTest duplicates the login helper too, so that becomes a shared generic helper as well. No new test is needed. The existing lease, tenant, bill and renter tests passing unchanged is the check.